The paged list screens each name their setup and page-loaded hooks differently (page loaded, entity loaded, create model, add header), so overrides do not line up. The subject product list should override the same shared hooks as the other list screens, so it compiles and still updates its header.

Today this subject product list extends the product ListView and overrides onPageLoaded and createModel. It updates the header from the loaded entity whenever pageType is not NextPage, and it builds a SubjectProductListModel from the ITaskContext cast of mContext and categoryId. The list base now offers onDataLoaded and createListModel instead, and the brand and other product lists are moving to them. The old overrides would no longer match, and @Override would break the build. I could keep forwarding shims under the old names in the product ListView. I am renaming instead, because that would leave two names for one hook. The bodies stay the same.

There are two edge cases to check. First, onDataLoaded fires from onLoadSucc for cached, first and next pages. The header branch now also runs for CachePage, so I should confirm the cached entity carries header data. Second, ListViewContainer calls createListModel from createMode, while the super constructor is still running. At that point categoryId is probably not set yet, so I need to check how this class sets it. A test should pin down three things: the header updates on first and cached pages, it does not update on NextPage, and the model gets the right category.